After clearing the erase view, the undo state is inconsistent. The history is emptied, but the current position keeps its old value. Running out of memory while saving a snapshot can also crash, or leave the position pointing at the wrong entry. Undo and redo should stay correct after a reset and after a low-memory save.

The release method of EraseView resets minScale and calls trimHistory(0), which empties undoBitmaps. It never touches historyIndex, though, so the index still points at a position from the old history. The next snapshot call then trims at that stale index and appends, so the index and the list no longer agree. I'll set historyIndex to -1 in release to mean that nothing is saved yet, and update the comment to say so.

The OutOfMemoryError handler assumes an entry exists at index 1. When the list has only one entry or none, calling get(1) throws, which turns an out-of-memory condition into a crash. I'll guard the drop with a check that getUndoListSize() is greater than 1. After the drop and append the list has shifted, so I'll set historyIndex to getUndoListSize() - 1 and make the new entry current. Tests should cover a snapshot right after release, and the out-of-memory path with zero, one and several entries, checking that the index lands on the last entry.